On the message notification settings screen, a failed network request whose error body is JSON gets no response from the screen. The loading dialog stays open and no "网络错误" toast appears, and a toggled switch keeps its new state even though the save failed. Every failure should be handled the same way.

Both request handlers on this screen handle only one form of failure. The handler around line 165 dismisses smallDialog and shows the "网络错误" toast. The handler around line 270 flips the switch back, for example switch_live, so the UI matches the server. The async client probably routes a failure to a different onFailure overload when the error body parses as JSON. That overload is not overridden here, so it falls through to the base class and does nothing visible. The dialog stays up and the switch shows a state that was never saved.

For the load request I override the JSONObject overload, call super, and repeat the dismiss and toast. For the toggle request I forward to the existing string-based onFailure with a null response body, so the revert logic stays in one place. I should check that this handler ignores the response text, because it now receives null. A test should simulate a failure with a JSON error body and check that the dialog closes, the toast appears, and the toggled switch returns to its earlier state.